Toasts across the app still go through the older ToastUtil2 helper in com.obdera.framework.util. The high-frequency point screen is one example: it uses it for "no data" messages on failed or empty loads. We want every caller on the framework's main ToastUtil, so toast behaviour is uniform across screens and only one helper has to be maintained.

HighFrequencyActivity imports com.obdera.framework.util.ToastUtil2. It calls ToastUtil2.showToast(context, R.string.no_data) in three places in its data callback: when dataResult is not successful, when the returned list is null or empty, and when the first HighFrequencyPointBean is null. The same pattern shows up in many other screens and views: ChapterExpandListActivity, SolutionPanel, ExpertHeaderHolder, SearchDetailsActivity, LocationActivity and the offline-record dialog. Some of those pass string resources and some pass literal strings. The need is consolidation, not a behaviour fix.

The simplest move is to switch the import to ToastUtil and rename the call sites, keeping the same showToast(context, ...) arguments. I'm assuming ToastUtil offers overloads for both a resource id and a CharSequence, which I still need to confirm. Adding a forwarding shim in ToastUtil2 would leave two entry points, and that is exactly what we want to get rid of. After this, I should search the project for leftover ToastUtil2 references before deciding whether the old class can be dropped. A quick check that each of the three empty or failed load paths still shows the no_data toast is enough verification.